The home view model no longer compiles against the home screen state. Its state class now uses the fields topItemDataList, bottomPagerSection, customization and fullMenu, but the view model still builds it with the old names. The home screen has to build again without any change in behaviour, so the preview states and the overview screen work can go ahead.

Today getDefaultScreenState passes topItems, bottomItems, baseListCustomization and showDetailedChart to HomeScreenState. The data class now declares topItemDataList, bottomPagerSection, customization, fullMenu, bottomAdviceItem and bottomMessageCenterItem, so those named arguments no longer resolve. I rename each argument to match. The values stay the same: the top items still come from OverviewDataProvider.topItemsData(fullMenu), and the bottom pages are still empty in the full menu and prepared otherwise. The old showDetailedChart flag was fed from fullMenu, so it maps directly onto the new fullMenu field. I could have added compatibility aliases on the state class instead, but the new companion preview states already use the new names, and one naming scheme is simpler.

Because the state no longer carries a chart mode, the comment beside the topItemId == 16 branch is out of date. I trim it so it says only that fullMenu picks the top items and bottom pages. That branch still sets fullMenu before calling refreshData. Other callers of these fields, such as the home composables, probably need the same renames and still need a look. A test should check that item 16 gives a state with fullMenu true and an empty bottomPagerSection.